In the seckill "more" screen, both request-building methods, the new-seckill one and the regular seckill one, pick the city in a confusing way. An if/else on Constants.city assigns a local variable that is never used. Then a separate ternary performs the actual setCity call. The branch is dead code and hides the intent. The city-selection logic should read clearly, with the same fallback to the default city when none is set.

Right now each of the two methods builds a GetComboFormParam and checks TextUtils.isEmpty(Constants.city). The if branch stores Constants.DEFAULT_CITY in an unused local, and the else branch stores Constants.city in another unused local. After that, a ternary repeating the same emptiness test actually calls setCity. So the condition is evaluated twice, and the branch does nothing. I'll have each branch call setCity directly, DEFAULT_CITY when Constants.city is empty and Constants.city otherwise, and drop the trailing ternary line. I could instead keep only the ternary and delete the if/else. But the branch structure is already there in both methods and reads plainly, so I'll fill it in instead.

Behaviour stays the same. Both null and empty strings still count as empty through TextUtils.isEmpty and fall back to the default city. setCity still happens before initAccesskey, which matters if the access key is derived from the param fields. Both call sites need the identical edit so the two requests keep matching. A test should confirm that an empty or null Constants.city sends DEFAULT_CITY, and that a set value is passed through unchanged.